AlarmScheduler logs through an opaque class, k_2, with unclear method names (e, c().a). That makes the logging calls hard to read and out of step with the rest of the scheduling code. It should use the project's shared, readably named logger, keeping the same tag and message.

Right now AlarmScheduler builds its TAG with k_2.e("Alarms"). When it cancels an existing alarm, it logs through k_2.c().a(TAG, ...), and only when a matching PendingIntent came back and the AlarmManager is non-null. Those names say nothing about what the calls do. It looks like the same logging role as the workmanager.Logger that other classes are moving onto, for example the constraint-tracking class that now imports workmanager.Logger. I'll switch the import and map e to tagWithPrefix, c to get, and a to debug. The level choice rests on that mapping, so I need to confirm that a really is debug-level in k_2 before I commit to it.

The cancel condition, the format string and the "Alarms" tag text all stay as they are. Other callers of k_2 probably exist and need the same move. After that I can check whether k_2 has any remaining users. A test should pin down that TAG still carries the "Alarms" suffix with the shared prefix. It should also check that cancelling with a live PendingIntent logs the same message once at debug level.